On the circle service screen, tapping the 留言 (leave a message) button does nothing. Only the close button reacts. Users cannot reach the message board from this screen. The button should open the message screen so users can leave feedback or messages from the circle services page.

Today CircleServiceActivity's onClick checks only R.id.atv_close and calls finish(). Any other view that routes clicks through this handler is ignored. The atv_liuyan view probably already exists in the layout and is wired to this CustomOnClick listener, and that is why a tap on it dead-ends. I still need to confirm that the view id exists and that its listener is registered in the same place as atv_close. If it isn't registered, adding a branch alone won't help.

The fix is an extra else-if on R.id.atv_liuyan that starts LiuYanActivity through its newIndexIntent(mActivity) factory, with a new import. Using the factory follows the convention other screens use, such as MoreServiceActivity.newIndexIntent, so I won't build the Intent by hand. The close branch stays unchanged. A test should tap atv_liuyan and assert that an Intent for LiuYanActivity is started, and that atv_close still finishes the activity.